In AbsentMainActivity, the field that records which function view (點名, 請假, 晨間關懷) is shown is named `dateIndex`, which reads as a date position. Give it a name that matches its role, so the tab-switching logic is clear and cannot be mistaken for date handling. Behaviour stays the same.

The activity keeps a private int, `dateIndex`, starting at 0. `setViewState` writes its argument into it and then switches on that value to show the matching layout, with case 0 making `rollcallLayout` visible. `onTabSelected` compares `functionTag.getSelectedIndex()` against it to decide whether a function tag changed the view. So the field never holds a date index. It holds the current view state. The name invites someone to reuse it for date navigation, which would quietly break tab switching.

I rename it to `viewState`, matching the setter and its parameter. Inside `setViewState` the parameter shadows the field, so the assignment has to become `this.viewState = viewState`. I also need to update the comparison in `onTabSelected`. Other reads of `dateIndex` in the activity probably exist and still need a search so none are left behind. Nothing outside the class can see a private field, so the rename stays inside the activity. This is a pure rename: the initial value of 0 and the switch cases are unchanged. A test should check that picking a different function tag still calls `setViewState` and returns early, and that picking the current tag falls through to the rest of `onTabSelected`.